Across the calling screens, including the call history fragment, the dial-out screen, the calling interstitial and the call history details screen, Kotlin code still reaches shared state through Java-style calls such as getCallingHubCallHistoryViewModel(), getJoinMeetingHelper(), setShowSpaceballMenu(false) or setCallId(...). The same fragment even mixes mobileSettingsViewModel with getMobileSettingsViewModel(). This is noisy and inconsistent and makes the calling code harder to read and review. Please move these call sites to idiomatic Kotlin property access, with runtime behaviour left exactly as it is today.

Today CallHistoryFragmentV2 reaches almost every collaborator through an explicit getter call. The view model is reached through getCallingHubCallHistoryViewModel(), and the other collaborators through getJoinMeetingHelper(), getCoreFramework(), getScfWebExCrossLaunchViewModel(), getPermissionsHelperV2(), getPermissionHandler(), getNotificationManager(), getCallRecordingsList() and getCallHistoryList(). The file is also inconsistent with itself. onViewCreated already reads mobileSettingsViewModel as a property, while onResume calls getMobileSettingsViewModel() for the same fetch-optimization check. Nothing is functionally wrong. The calls just read like translated Java, and the inconsistency makes it unclear whether the two spellings mean the same thing.

The fix I want is purely syntactic. Kotlin maps a getX() accessor to a property x, so each getter call becomes a property read and each single-argument setter becomes an assignment. That is what the sibling files need too: showSpaceballMenu = false, callId = ..., pstnCallMeInfoViewModel.countryInfo = countryInfo, toolbarBinding, viewWithTeamsToolbar, blockUsersViewModel. I considered adding local vals or wrapper helpers to shorten the repeated getCallingHubCallHistoryViewModel() calls. That would add indirection without fixing the underlying style, and it would leave the other screens inconsistent. Plain property access resolves to the same accessor, so the generated calls should be identical.

Nullability needs care. getPermissionHandler() is currently followed by ?., so permissionHandler must keep the safe call. The permission request still becomes a no-op when there is no handler, rather than throwing. Similarly, callRecordingsList.value and callHistoryList.value keep their ?.map and ?: emptyList<UUID>() fallbacks, so selectAll still treats an empty or null list the same way. I also need to check name resolution. The class has its own callHistoryItem and callRecordingItem fields, and makeCall assigns through this. explicitly, but none of the new property names collide with those. It is still worth confirming that no local or member named notificationManager, coreFramework or joinMeetingHelper shadows the inherited accessor. If one does, the shorter spelling would quietly bind to something else.

Ordering constraints stay as they are. callActionHelper is still built in onCreateView before observeCallActionEvents, and the comment about setEmergencyDialingServiceStateListener not running earlier still holds. The E911 dialog logic is also untouched. onStart reads getLaunchedE911(), the first callback prefers the history item over the recording, and only the second callback clears the flag. I am deliberately not converting view-model methods like getLaunchedE911(), getLaunchedE911Item() or isDeleteRecordingsEnabled(). Those stay as method calls here and are outside this cleanup.

Whether this compiles depends on how the accessors are declared. If they are Java getters, both spellings work. If the base classes or view models are being moved to Kotlin properties elsewhere, the old getX() calls would stop compiling, and every caller has to switch at once. So I need a project-wide search for remaining get...() and set...() calls on these members beyond the four files I'm editing. DialOutFullScreenFragment, CallingInterstitialFragment and CallHistoryDetailsFragment get the same treatment.

For tests, behaviour should be byte-for-byte the same, so existing tests plus a clean build are the main check. Useful assertions are these. onResume calls fetchItems(type) only when isCallHistoryFetchOptimizationEnabled() is false. onPause calls markAllMissedCallAsRead and removeMissedCallNotifications only for the Missed and All tabs when not resuming. makeCall still picks cross-launch, then video, then audio, and otherwise requests permissions. A null permission handler should not crash.